Several activities hide or show views by passing raw integers to setVisibility (8, 4, 0), with comments explaining what each number means. That makes the code hard to read and easy to get wrong. The wanted outcome is for visibility to be set through the named View constants, so the intent reads plainly, with no change in behaviour.

In the advisor screen, each of the mobile, phone and email buttons calls setVisibility(8) when its string is empty. A comment explains that 8 means View.GONE, so the button takes no space in the layout. The sponsor screen does the same with 8 for its phone, map and web buttons, and with 4 (invisible) for the web view. The gallery passes 0 to mean visible. The numbers only make sense with those comments next to them, and a wrong digit would compile and quietly change the layout.

I'm replacing each number with View.GONE, View.INVISIBLE or View.VISIBLE, which have the same values, so behaviour does not change. The comments that only translate the number go away. The comments that explain layout effect or field rules stay, in shorter form. Each file may need an android.view.View import if it lacks one. Other files probably use the same pattern and are worth a search. For testing, check that the hidden buttons collapse, that the empty web view still keeps its space, and that the gallery still shows.